The node table contract is being split out of the main provider contract into a class of its own. Node updates across the app should also go through a single "all documents" URI per node, rather than a mix of per-document variants. The browser screen still points at the old nested contract, the old bookmarks intent factory and the old document path field, so it needs to follow the reorganisation. Three things must keep working exactly as before: bookmarking a node, opening the bookmarks screen for a result, and opening a document's original PDF in an external viewer.

In the browser fragment, bookmarking a node puts bookmarked=1 into a ContentValues and updates the provider through MainProviderContract.NodesContract.getAllDocsUri(node.getUid()). It then shows a toast, marks the node bookmarked and calls storeNode with the field name "bookmarked". The bookmarks action stops and releases the audio player, then starts BookmarksActivity for result with request code 17. The PDF action also stops the player. It then builds a content URI from the package name plus the document's path and "/pdf/original.pdf", and grants read permission on it.

The node contract now lives on its own in a tables package. Its URI helper keeps the name getAllDocsUri, so here I only change the import and the qualifier. Elsewhere the checkbox and multiple-choice listeners still use getDocUri and getDocNodeUri. I move them onto getAllDocsUri too, so every node write goes through the same URI. I'd rather do that than keep several URI helpers that callers pick between inconsistently. The bookmarks activity's intent factory is renamed, and the document's path field becomes contentPathName. The section click listener now calls openNodeByUid in place of openSection, so the fragment has to offer that method. I still need to search the project for any leftover references to MainProviderContract.NodesContract, getDocUri, getDocNodeUri, the old bookmarks factory name and openSection.

The riskiest piece is the PDF path. contentPathName has to hold the same relative content directory that path did. If it doesn't, the content URI resolves to a missing file and the external viewer shows nothing. That needs a look where the document record is filled in. A test should pin down three things. The bookmark update targets getAllDocsUri for the node's uid with bookmarked set to 1. The PDF URI equals content://, then the package name, then contentPathName and "/pdf/original.pdf", with the read-grant flag set. The bookmarks screen still launches with request code 17.